InformationMapsActivity stops getting route, information and advertisement updates once the user leaves the screen and comes back to it. It might go to another app or open another activity and then return. The map stays frozen on whatever it showed before, and new data broadcast by the services never appears until the activity is created again from scratch. The screen should pick up these updates every time it becomes visible again, so that what users see on the map stays current over a normal session.

Right now the activity creates JalurBroadcastReceiver, InformationReceiver and IklanReceiver in onCreate and registers them there, for MapAPIServices.RECEIVER_JALUR_UPDATE, MapAPIServices.RECEIVER_INFORMASI_UPDATE and the CommercialPOIServices iklan action. The comment on the onStart move says onStop unregisters them, so I should confirm that in onStop. If it does, the first stop tears the receivers down and nothing registers them again on a later start, because onCreate doesn't run again. That is why the updates go silent after the user returns. MapsActivity has the same asymmetry with its KejadianReceiver, and I'm fixing it the same way there so the two screens behave alike.

The fix is to move the three registrations into onStart, just ahead of mGoogleApiClient.connect(), so registration pairs with the unregister in onStop. Another route would be to leave registration in onCreate and move the unregister to onDestroy. But that would keep the receivers running and redrawing the map while the activity isn't visible, and it would break the symmetry with MapsActivity. I'm creating fresh receiver instances on each start. That is harmless and avoids reusing one that has already been unregistered.

A few edge cases need checking. onStop should still swallow IllegalArgumentException, or at least not double-unregister. Nothing in onCreate between the old position and setUpMapIfNeeded() should depend on the receivers already existing. A broadcast that arrives after onStart but before the map is ready needs a look in the receivers' handlers, though setUpMapIfNeeded still runs in onCreate, before onStart. A test should drive the activity through create, start, stop and start again, then send each of the three broadcasts and check that each receiver handles it. It should also check that nothing is delivered while the activity is stopped.